The game swallows every key press it handles, so the hardware volume buttons do nothing while it is running. Players cannot change the volume in game. Volume and other system keys should still reach the engine, but should also be handled by the platform as usual. Back must stay with the game. Two related rough spots should go too. When the activity hands off to the splash screen, it keeps setting itself up anyway. The 12-character name entry dialogs also do not get the plain text, no-suggestions keyboard they ask for.

In `onKeyDown`, every non-repeat press is forwarded to `MainActivity.AndroidKey` and then consumed by returning `true`. That includes volume keys, so the system never adjusts the volume. I want the engine to keep seeing every key. After that, the method should return `super.onKeyDown` when `event.isSystem()` is true and the key is not `KEYCODE_BACK`. Back counts as a system key, but the game depends on owning it, so it still returns `true`. I prefer `isSystem()` to a list of volume keycodes because it also covers mute, media and similar keys without me having to list them. The existing test should be extended. A volume-up press should return false, a back press should return true, and the `AndroidKey` count should reach 3, which shows both still reached the engine.

Near the top of what is probably `onCreate`, one branch starts `SplashActivity` and calls `finish()`, but execution then falls through into sensor registration and the rest of setup. `finish()` does not stop the method, so I add a `return` right after it. Nothing below that point should run on an activity that is going away.

The two name-entry dialogs call `setInputType` twice. Each call replaces the whole value. The second call therefore drops `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and neither call sets `TYPE_CLASS_TEXT`, which the variation and flag need in order to mean anything. I set the text class together with the no-suggestions flag, then OR in the postal-address variation using `getInputType()`. This keeps the current two-call layout and leaves the 12-character `LengthFilter` untouched.